On the control overlay, tapping the monitor a second time breaks things. The alarm is meant to start again from the beginning, but on a device it goes silent or errors. Each tap also starts another ghost animation on top of the old one, so several targets fight over the position. None of them ever stop, even after the overlay is gone. A repeat tap should restart the alarm cleanly, and exactly one target should move. That movement should end when the overlay is destroyed.

Today each tap builds a random path and creates a local ObjectAnimator on the "targetLoc" property. It is set to REVERSE with INFINITE repeats and started. Nothing keeps a reference to it, so nothing can cancel it. A second tap starts a second infinite animator driving the same setter, and every one of them outlives the fragment. The sound path has its own flaw. If the player is already playing, it calls player.stop() and then goes on to set volume and looping and start again. On a real MediaPlayer, start after stop is an invalid state without a prepare, so the player drops into its error state.

For the animation I'll keep the animator in a field. I cancel the previous one before building the new one, and cancel it again in onDestroy. I considered reusing a single animator and swapping its values, but the path is rebuilt at random on each tap. Cancel-and-replace is simpler and matches "a new tap replaces the running one". For the sound, seekTo(0) on a playing player restarts it from the start without leaving the started state, so the later start call stays legal. That beats stop plus prepare, or releasing and re-creating the player. onPause still calls stopSound as before.

A test should open the camera activity with this overlay and tap the monitor twice. The player should emulate invalid-state behaviour, as a device does. After the second tap the alarm should still be playing, and there should be exactly one more running animator than before. Destroying the activity should bring the count back to its starting value.